The two dropdown popups in RegistActivity are built with bare numbers: -1 and -2 for the width and height, and 0 for the background colour. A comment has to explain what those numbers mean, and the second popup has no such comment at all. Anyone reading or changing these popups has to decode the values. The popups should look and behave exactly as they do now, but their size and background should be stated with the framework's named values so the code explains itself.

Both popup setups follow the same pattern. When `popupWindow` or `idPopupWindow` is null, the code constructs a `PopupWindow` with width -1, height -2 and focusable set to true. It then makes the window outside-touchable and gives it `new ColorDrawable(0)` as the background. The first block carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second block has no comment, so there the numbers are unexplained. There is no bug here, only readability.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` as the size arguments and `Color.TRANSPARENT` as the background colour, in both places. The constants have the same values as the literals, so behaviour does not change. Once the constants are there, the part of the first comment that decodes -1 and -2 adds nothing, so I'll cut it down to the note about `true` making the window focusable. I'll keep the existing comment about the transparent background working together with `setOutsideTouchable`, because it explains why a background is set at all. An alternative would be to add a matching comment to the second block, but named constants remove the need for comments in both places and cannot fall out of date.

`ViewGroup` needs a new import. `Color` is probably imported already, but I need to check that before relying on it. The dismiss listeners and everything after them stay as they are. No new test is needed. If there is a UI check, it should confirm that each popup still spans the full width, wraps its content vertically, and closes on an outside tap.